On the exam paper page, the check button can be tapped before the paper has loaded, and after a failed load it stays tappable, even though checking depends on the paper and the fragments that the load builds. Download and overview already stay disabled until the load succeeds. Check should behave the same way. Also, if the user leaves the page while the paper is still loading, a late response still tries to set up fragments on a page that has closed. Once the page is gone, that response should be ignored. This prevents crashes and odd behaviour from early taps or late loads.

Today initView disables mIvDownload, with a comment saying that download and overview wait for the paper, and the success path of the getPaper subscriber enables mIvDownload and mIvCategory after replaceFragment on fl_examination_content. mCheck gets a click listener and nothing else, so it is live from the start. Its handler probably reaches into the paper or the exam fragments, so a tap before the load finishes, or after onError, works against state that does not exist yet. The fix that matches the existing pattern is to disable mCheck right after it is wired up and enable it with the other two on success. onError only hides mLoading, so all three stay off after a failed load. I'll update both comments so they name check along with download and overview.

The second problem is lifecycle. The Retrofit call is subscribed on Schedulers.io and observed on the main thread, but the Subscription is thrown away. If the activity is finishing or destroyed when the paper arrives, onNext still runs and commits fragments through replaceFragment into a dead activity, which can throw state-loss errors or simply waste work. onDestroy currently does nothing beyond calling super. I'll keep the Subscription returned by subscribe, add it to a CompositeSubscription field, and unsubscribe that field in onDestroy before super.onDestroy. With RxJava 1 the observeOn operator then drops any pending emission, so the callbacks never run afterwards. I'm choosing a composite over a single Subscription field so later requests on this page, if any, can be added to it without more plumbing. Guarding each callback with an isFinishing check would also work, but it leaves the network request running and has to be repeated in every callback, while unsubscribing cuts both at once.

Edge cases: unsubscribing a CompositeSubscription makes it permanently unsubscribed, so anything added after onDestroy is unsubscribed at once. That is fine here because the activity does not outlive onDestroy. BaseSubscriber's own onError handling still needs a look to confirm that it does not enable anything itself. I also need to check whether the mCheck click handler already guards against a null paper. Disabling the button makes such a guard redundant, but harmless.

Tests should pin down a few things. mCheck starts disabled. It becomes enabled together with download and overview after a successful load. It stays disabled after an error. Finishing the activity while getPaper is still pending must not lead to a fragment transaction or a crash when the response arrives later.